Several methods in the restaurant detail screen call `RenbeRiaApplication.getInstance()` on a line of its own and throw away the result, just before showing the "no internet" toast. The detail-response parser also calls `toString()` on a value that is probably already a string. This is noise that makes readers think the calls matter, and static analysis flags it. Please clean these spots up. The screen should behave exactly as it does now: the offline toast still appears, the no-record view still shows where it does today, and place details still parse and fill in the same fields.

In the place-detail request, the unfollow request, the logged beers-and-wines request and the follow request, the offline branch calls `RenbeRiaApplication.getInstance()` and discards the result, then calls `RenbeRiaApplication.showGeneralToast(...)` through the class name. The detail request's offline branch also makes `relative_norecord` visible first. Since the toast is reached statically, the instance lookup looks redundant. It is probably a leftover from an older `getInstance().showGeneralToast(...)` call that was half-converted. Before deleting it I need to check that `getInstance()` is a plain accessor with no side effects, such as lazily setting up state that `showGeneralToast` depends on. If it does set something up, the right fix belongs inside `showGeneralToast`, not in a stray call at each site.

In the response handler for the place detail, `new JSONObject(response.toString())` parses the payload. Passing `response` straight in only compiles if its type is one `JSONObject` accepts directly, most likely `String`. I'll confirm the callback's parameter type rather than assume it. If it turns out to be some other object, keeping `toString()` is the correct choice and that spot should stay as it is. One edge case changes slightly: a null `response` currently fails on the `toString()` call, and with a string argument the null would go to the constructor instead. I'll check how that path behaves and that the existing exception handling around the parsing still covers it.

I'm not rewriting these as instance calls or adding a helper. The goal is fewer moving parts, not a new pattern. No other file needs to change. A test, or at least a manual check, should confirm that with connectivity off each of the four actions still shows the no-internet toast, that the detail request still shows the no-record view, and that a sample detail payload still fills in name, place type and address.